The main screen's top bar gets stacked. Every time MainFragment builds its view, it adds a fresh TopBarFragment into the top container. This happens when the screen is recreated, for example after rotation, and when the user comes back from a game with Back. The result is several overlapping top bars holding the same counters, and the extra copies pile up with each return. The main screen should always show exactly one top bar, with the solved count still correct after recreation and after returning from a game.

Right now MainFragment.onCreateView starts a transaction on the activity's support FragmentManager every time it runs. The transaction adds TopBarFragment.newInstance() under TopBarFragment.TAG into R.id.top_fragment, with custom animations and commitAllowingStateLoss. onCreateView runs again when the activity is recreated, and the FragmentManager then restores the old top bar and gets a new one on top of it. It also runs again when the fragment's view is rebuilt after popping back from a game fragment. So the duplicates come from the unconditional add, not from the top bar itself.

The narrowest fix is to call findFragmentByTag(TopBarFragment.TAG) first and add only when nothing is found, keeping the same animations and container. I could instead move the add into the activity, or guard on savedInstanceState being null. The savedInstanceState guard is not enough: returning from the back stack rebuilds the view without a saved state, and the top bar is already present then. The tag lookup covers both paths and keeps the setup inside MainFragment, where it already lives. A fragment that is still being added is probably not yet returned by findFragmentByTag, so a quick repeat could still slip through. That is a limit of the tag check worth keeping in mind.

The tests need to count TopBarFragments whose views are actually attached to a parent, not just fragments the manager knows about. I plan two checks in MainScreenTest. One recreates the controller and expects one top bar and "2/50" in solved_count_tv. The other opens game 7, presses back, and expects one top bar.